Several places in the home screen build short-lived local variables only to pass them straight on, such as an Intent that is immediately started and a CustomAppLinks entry that is immediately added to a list. This adds noise without meaning. The wanted outcome is tidier code with the same behaviour. This matches similar cleanup elsewhere in the app.

In HjemAkt, the documents FunctionEntry's Runnable creates an Intent named in for DocumentlisteAkt and then calls startActivity with it on the next line. While reading the custom app links from JSON, the loop builds a CustomAppLinks from url, title and iconId into appLinks and then adds it to customAppLinksList. Neither variable is used again, so each one is only a stepping stone. Inlining them reads more directly and matches what I'm doing in the planning, image tag, destination list and checkout screens. I'm leaving url, title and iconId as named locals because they label the JSON fields, and inlining those would make the constructor call harder to read.

Behaviour must not change. The same Intent is started, and the same object is added in the same order. An exception from getString or getInt still happens before the add and is still caught by the JSONException handler. No other behaviour should change. A light check would be that tapping the documents entry still opens the document list, and that the custom links still appear in JSON order.